The skinnable views, SkinRadioButton among them, refer to the skin-support widget types by the meaningless short names `a` and `g`. That makes the code hard to read and fragile against the library's public API. Each view should use the library's real descriptive names for the background helper, the skin-support interface and their methods, and its behaviour should stay the same.

Right now SkinRadioButton implements `g` and holds an `a` helper. It calls `a(attrs, 0)` in the constructor, `a(resId)` from setBackgroundResource, and `a()` from its own `a()` override. From a method name alone nobody can tell whether a call loads attributes, records a background resource or reapplies the skin. Reviewers also can't see which interface method is being overridden.

I am switching to SkinCompatBackgroundHelper and SkinCompatSupportable. The calls map to loadFromAttributes, onSetBackgroundResource and applySkin, and the override becomes applySkin(). The mapping follows the argument shapes, so the attrs overload becomes loadFromAttributes, the resId overload becomes onSetBackgroundResource and the no-arg call becomes applySkin. The null checks on skinHelper stay, because setBackgroundResource may run from the superclass constructor before the field is assigned.

The same substitution has to happen in every other skinnable view: SkinLongClickButton, BannerPointView, SkinAppBarLayout, SkinStateView, SkinCustomViewPager, SkinRecyclerRefreshLayout and the rest. If any view is left on the old names, it probably stops compiling. A test should confirm that a skin switch still reapplies backgrounds on these views.